The LDAP realm has no coverage for group memberships that form a loop. For example, administrators lists users as a uniqueMember while users is itself granted administrators. Granted-role and grantee lookups on such a directory need to return the correct distinct set and finish. Real directories can contain loops like this, and a lookup that keeps walking the loop would hang the caller.

The existing LDAP realm tests cover the plain hierarchy, where users is granted to administrators. Their getGrantees results include indirect members such as duke and admin. Nothing checks what happens when the graph folds back on itself. Resolving roles through uniqueMember recursively could follow users → administrators → users forever, or list the same entries repeatedly, unless it tracks what it has already visited. I need a test that forces the loop and asserts on the results.

I will set up the loop on the embedded server by adding users as a uniqueMember of cn=administrators under LDAPFixture.GROUPS. I will undo it in a finally block with a DELETE modification so later tests see the normal fixture. The test asserts that getGrantedRoles for admin, non-direct, is exactly ext/administrators and ext/users. It also asserts that getGrantees of users, non-direct, has size 4, which probably includes both groups and both users. Asserting exact sets and counts pins down that every member is visited once and that the lookup ends. The real grantee-resolution code in the LDAP role manager still needs a check that it carries a visited set.